In RTCDialog, the field that holds the long-press callback for the second dialog text view is named onChoosePayTypeListener, and so is the setter's parameter. Nothing here chooses a pay type, so the name misleads anyone reading or reusing the dialog. The naming should match what the listener does. Behaviour stays exactly as it is.

RTCDialog keeps an instance of its nested OnLongClickListener interface in a field called onChoosePayTypeListener. setOnLongClickListener stores it there. The View.OnLongClickListener attached to tvDialog2 calls the stored listener's onLongClick only when it is non-null, then returns false so the press is not consumed. The field name was probably carried over from a payment-type dialog, and it no longer describes anything in this class.

I'm renaming the field and the setter parameter to onLongClickListener. The public setter name, the nested interface, the null check and the false return all stay the same, so callers don't need to change. Renaming the interface as well would be a bigger change to the public surface, so I'm leaving it. The new field name matches the nested interface's simple name except for the case of its first letter but sits inside the anonymous View.OnLongClickListener; Java keeps field and type names in separate namespaces, and the inner class has no member with that name, so it should still resolve to the outer field. This is a pure rename. A test only needs to check that a listener passed to the setter still fires on a long press of tvDialog2, and that nothing fails when no listener is set.